The splash screen's setup code is hard to follow and maintain. It finds its views, builds its binding and starts its coroutine through unrelated helper classes, such as a promo-state object and a date/time utility. Its binding type takes a trailing number whose meaning nobody can explain. The paywall and main screens have the same problem. I want the splash screen to use the project's standard generated view binding, the normal view lookups and the activity's own coroutine scope. Its visible behaviour must stay the same, so the launch path is easier to reason about and change safely.

Today `SplashActivity.onCreate` looks up `imageView`, `imageView1` and `loader` one at a time. Before each lookup it updates `missingId`, so a failure names the first view that was not found. Each lookup goes through `PromoState.findChildViewById`. The binding is an `ActivitySplashBinding` from a `splash` package, built with the layout passed twice plus an extra `9`. The splash animation starts from `DateTimeUtils.getLifecycleScope(this)` by calling `splashAnim()`. None of these helpers has anything to do with splash setup. The extra integer is unclear and is probably just a variant tag the binding carries around. That is why the code is hard to read.

My plan is to use the framework and Jetpack equivalents directly. Lookups become `view.findViewById<View>(id)` followed by the same nullable casts. The binding becomes the generated `com.melnetra.sunposition.databinding.ActivitySplashBinding` with a five-argument constructor. The coroutine runs on `lifecycleScope` with `Dispatchers.Main`, and inside it the animation is driven by a splash-animation class that gets the activity. I'm also adding a read-only `sharedPref` getter that returns the app's settings object, which is stored in `q0_2.f`; that name is unclear, but `MainActivity` and its click listener already read the same field. I'm not writing a custom child-lookup wrapper, because generated bindings already cover that. Keeping the nested null checks keeps the `missingId` error reporting as it is.

Edge cases. `findViewById` also matches the root view itself. The old helper probably searched only below the root, but the root has no reason to carry one of these IDs, so the result should be the same. The ConstraintLayout cast still runs only after all three views are found, so a wrong root type still fails at that point. Because `lifecycleScope` is tied to the activity, the animation coroutine is cancelled when the activity is destroyed, which is what a lifecycle scope is expected to do. The Adapty and stored-expiry logic that follows keeps its current code.

Other places need the same cleanup in step. `SubscriptionActivity` should move to the generated `ActivityAdaptyBinding` and get `FirebaseAnalytics.getInstance(this)`. `MainActivity` and `MainActivityClickListener` should switch to `ActivityMainBinding`, `BottomSheetDialog`, `kotlin.Pair` and `Intrinsics`. Tests should check that the splash screen inflates and shows the loader and animation. A layout missing one of the three views should throw and name the first missing ID, and the post-splash navigation should stay the same.